The withdraw-honey config fragment no longer builds. The project's shared protobuf models, statistics reporting, common dialog helpers and base fragment have been renamed or moved, and this screen still refers to the old classes, methods and the old lazy-load hook. It needs to be brought in line with the current APIs, as the other screens already have been. Users should see the same flow: the config list loads once, the prerequisite prompts come up in the same order, the confirm and result dialogs appear, and every statistics event fires with the same IDs.

Right now the fragment imports MyHoneyProtos and TaskProto from the old proto package, reports events through StatisticsReporter.report and reportWithParams, and builds dialogs with DialogBuilder, showing them through DialogHelper. It extends BaseFragment from view.fragment.base and overrides onLazyLoad, using the loaded flag so the config request and the balance listener registration run only once. None of these old names exist any more, so the file fails to compile. The other callers, such as the bind-setting activity, the update dialog activity and the buy activity, have already moved to DataReportUtil, DialogConfig, CommonDialogs and the net.base callbacks.

The fix is a rename of types and calls with no new behaviour. The response type becomes TaskResponseProto.TaskInfoResponse. HoneyInfo and ExchangeResult now come from TaskResponseProto, and WithdrawConfig comes from ConfigProto, which also changes the selectedConfig field and the onConfigSelected signature. The config list accessor is getConfigList() in the new model, so both the empty-configs check and adapter.setItems use that. The lifecycle hook becomes loadListOnce. I leave the loaded guard as it is, because it still keeps the request to one run per instance, and I update the comment that names the hook.

For statistics, report(id) becomes DataReportUtil.reportEvent(id) and reportWithParams becomes reportExEvent. Every event ID stays the same, including 6204, which still fires after the dialog is shown on every branch, prerequisite prompts included. On the dialog side, DialogHelper.show becomes CommonDialogs.showCommonDialog, the progress dialog comes from createDefaultLoadingDialog, and the re-login prompt after code 1001 uses showLoginExpiredDialogWithCallback with a DialogConfig.ActionListener. The listeners keep their onPositiveClick and onNegativeClick bodies unchanged apart from the statistics calls.

The DialogConfig fields are where I need to be careful. I am not inventing a mapping for this one file. I follow the field assignments the other migrated callers use: the title goes through setShowButtons(true).setButtonText, the positive text goes to title, the negative text to message, the body to content, the custom view to contentView, and the single-button flag maps to cancelable. That mapping looks odd, and I still need to check it against how DialogConfig and showCommonDialog actually read those fields, because it is what decides which button labels and body text the user sees. The builder also sets canceledOnTouchOutside twice, true and then false, so only the false assignment takes effect, and I should confirm that final value is what the dialog ends up with.

Some paths keep their behaviour as long as the callbacks stay as they are. The late-callback guard on mStateLayout and adapter stays. A code-0 response with no configs still goes through onFailure(null). selectedConfig is still read when confirm is pressed rather than when the dialog is built. When selectedConfig is null, pressing withdraw still only disables the button. The switch over codes 0, 1201, 1202, 1203 and default keeps its branches. Only the field names inside them change.

A test should check that loadListOnce sends the config request a single time even when it is called twice. It should also check that a code-0 response with an empty config list shows the failure state, and that each prerequisite branch and the confirm branch shows a dialog with the expected button text, body and cancel behaviour. Finally, it should record the reported event IDs, 6204 and the branch-specific ones, for each path.